The publish guide test taps each entry and checks that the right screen opens. It never checks that the entry is actually visible or that the guide shows its four labels. A hidden or zero-sized entry could pass. The test should prove a user can see each entry before tapping it.

In the loop over `entries`, the test launches `PublishGuideActivity`, taps `entries[i]`, and asserts that the started component matches `screens[i]` and that the guide is finishing. `tap` probably fires the click whatever the view's visibility or size. So a layout that hides an entry, or collapses it to zero width or height, would still pass. That is the gap I want to close.

Before each tap I'll look up the entry with `findViewById` and assert that `isShown()` is true and that its width and height are both greater than zero. The message will name the index, so a failure points at the bad entry. I'll also assert that the guide shows the labels "发布产品", "发布生产线", "发动态" and "发布文章" using the `shows` helper. I believe `shows` already exists in this test or its base class, but I still need to confirm that. It also needs a look to see whether `shows` checks real visibility and not just whether the text is in the view tree. Nothing else changes. The navigation and finishing assertions stay as they are.